The model types that the geotag code imports under the short names Action, Effect, StampRecord and Moment are now CacheEntry, Host, LayoutFitListener and HistoryRecord. The listener adapter has to compile against these types and against the non-generic Firebase storage types. Existing call sites should keep working unchanged.

Right now ListenerAdapter imports app.geotag.model.Action. It implements com.google.firebase.storage.B_2.IkX_2 with two type arguments, and in Ui it casts target to Qd_2<*>. The model types these short names pointed to are now CacheEntry, Host, LayoutFitListener and HistoryRecord. B_2.IkX_2 and Qd_2 are probably no longer generic, so giving them type arguments fails to compile. I plan to alias each new name back to the old one on import, for example CacheEntry as Action. That way every use of Action in the file body still resolves. Renaming every reference would touch far more lines for no change in behavior.

The same alias imports have to go into the matches files, ReminderSetSuccess and BaseViewModel. In the adapter, I drop the type arguments from the IkX_2 supertype and the Qd_2 cast. The Ui signature keeps Qd_2.IkX_2 as the type of snapshot. A compile check should pin this down: the adapter must still satisfy its supertypes, and code that used Action must behave the same way.